The recharge screen's submit path in RechargeNX does not compile. It takes the REC field of the agreement config response as a String, but REC is a list of agreement items. Submit should build again and still run the agreement check before sending the recharge request.

Before the submit, RechargeNX reads getREC() from AgreementConfigResponseMode into a String. It passes that to AgreementBusiness.convertServerDataToDisplayForm, and the result goes to getBusinessCheckResult and showResultNotice. The response model probably now returns REC as a list of AgreementConfigResponseItemMode, so the String local no longer matches. The fix is to make the local a java.util.List of that item type, written fully qualified so the file's imports stay as they are. I still need to check that convertServerDataToDisplayForm accepts a list of that type rather than a String. If it does not, I have to change it too, and not cast or serialize the list back to a string.

The guard stays the same. It runs only after the config response has arrived with data, and the submit stops when the user has not accepted the agreements. A test should cover two cases. A response whose REC holds items should reach the dialog check, and an unaccepted agreement should still block the request.